The adapter that binds feed posts carries casts that serve no purpose. It casts view-holder lookups to ImageView and RecyclerView even though the holder's getView already returns the type the caller needs. It also still imports ImageView only to support one of those casts. The nested photo grid's adapter is named homeAdapter, which suggests a home screen when it really holds one post's photos. The class should be cleaned up so it reads clearly. The behaviour of binding rows, opening photos and handling clicks must stay exactly as it is today.

In convert, the code loads the avatar with an explicit ImageView cast on the icon view. It also casts the photo view to RecyclerView before giving it a three-column GridLayoutManager and a fresh GridViewAdapter on every bind. The holder's getView is probably generic, with its return type inferred from the assignment or the parameter. If so, both casts are redundant and only add noise. The cast on the icon is also the only reason ImageView is imported. I want to confirm that the BaseViewHolder in use really declares getView generically, because otherwise dropping the casts will not compile. I also want to check that ImageLoader.load's parameter type lets the ImageView be inferred and does not resolve to a wider overload.

The local homeAdapter holds the photos for a single post, and its item-child listener sends the whole photo list along with the tapped index. Renaming it to photoAdapter makes the name say what it holds. It is a local variable, so nothing outside this method depends on the name. I am keeping the per-bind creation of the layout manager and adapter, since the existing comment explains why: the nested list is recycled along with the row. Caching it or reusing it could leave a row showing another post's photos, and that would be a behaviour change, not a cleanup. The null assumption on getAvatar is left as it is for the same reason.

No other file needs to change. Since this is a pure cleanup, testing means checking that behaviour did not move. Avatars should still load into the icon view. Tapping a photo should still open the detail screen with the right list and index. Each recycled row should still show its own post's photos. The click listeners on root, jubaoS and myzan should still fire.